In the dialog cluster screen, switching tabs only shows or hides fragments. Every tab stays resumed, even the hidden ones, so a tab never reloads its state when the user switches back to it. Returning to a tab should refresh what it displays.

The tab-switching code in DialogClusterActivity loops over TAB_IDS, marks the selected tab view, and in one FragmentTransaction calls show on the chosen fragment and hide on the others. Hiding leaves a fragment's lifecycle alone. All the tab fragments therefore stay RESUMED, and onResume never runs again when a tab is shown. Any tab that reads its state in onResume keeps stale data. The fragments do get onHiddenChanged, but handling that in each fragment would repeat the refresh logic. I'd rather cap the lifecycle. In the same transaction I'll set the shown tab's max lifecycle to RESUMED and the hidden ones to STARTED. The visible tab then gets a real onResume, hidden ones get onPause, and they are not stopped.

This needs the androidx.lifecycle.Lifecycle import. Other files probably change so that tab fragments reload in onResume, which still needs a look. The first pass, when no tab was selected before, should also leave only one tab resumed. A test should switch between tabs and check that the visible tab is RESUMED, the others are STARTED, and onResume fires again when the user comes back to a tab.